Prices across the subscriber app's product and order lists are formatted by several different helpers, such as formatPrice, formatSpiderPrice and formatAmount. That risks the same amount showing differently on different screens. The hot-product list's "from" price should follow the same single app-wide amount formatting as the other screens.

In HotProductAdapter the price line is built from StringUtils.formatPrice applied to product.getSpiderPrice(), with "起" appended. The market price is built separately from the money_mark string plus the raw getPrice(). Elsewhere the app also uses formatSpiderPrice and StringUtils.formatAmount, so there is no one place that decides how an amount looks. I am moving all the adapters onto one subscriber-side AmountFormatter.formatAmount. I prefer that to picking one of the existing StringUtils variants, because it gives the app a single point to change. Here I only replace the call and add the import. The "起" suffix stays, and so does the market-price line, which still does not go through the formatter.

StringUtils stays imported because this file probably still uses it for other things. Inputs worth a test are a null or empty spider price, a whole number, and a value with decimals. The output should match what the other adapters now show for the same amount, with "起" still appended.